Several intent calls in the navigation activity group pass raw numbers like 67108864 and 536870912 to setFlags and addFlags, and a nearby comment has to explain what each number means. This is hard to read and easy to get wrong. The calls should state their flags by name, so the intent behavior is obvious at a glance, with no change in what the calls do.

In BaseNavigationActivity, the method that starts a tab activity builds an intent and calls setFlags(67108864), with a comment saying this is FLAG_ACTIVITY_CLEAR_TOP. The push path does the same, then calls addFlags(536870912), with a comment naming it FLAG_ACTIVITY_SINGLE_TOP. Both then start the activity through getLocalActivityManager().startActivity. The numbers only make sense because of the comments, and a mistyped digit would quietly change how activities stack.

I'm replacing the literals with Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP. Once the constants carry the meaning, the explanatory comments can go. I'm keeping the existing setFlags-then-addFlags pattern rather than merging into one OR'd call, so each call maps to exactly one named flag and the diff stays easy to check. The values must match exactly, since the activity-manager keys and window handling depend on the current stacking behavior. The same cleanup is happening for the literal 1 used as FLAG_GRANT_READ_URI_PERMISSION in the share task and the PDF picker. A test only needs to check that the flags on each intent equal the values the old code produced.